Several file-handling helpers in the utility class misbehave. Compressed images are written without the output stream being closed, so the size check that follows may read an incomplete file. A failed download copy leaves a partial file on disk that looks like a finished download. ZIP and RAR attachments open with an audio MIME type, so no suitable app is offered. Picking a file from Downloads crashes when the document ID is not a plain number. Each of these should work correctly.

Starting with the image path: the bitmap is compressed into a FileOutputStream, and right after that a new File is built from the same path and its size in KB drives a recursive re-compression. The stream is never closed before that size is read, so buffered bytes may not be flushed yet and the handle leaks on each recursion. Closing it right after compress fixes both. In mtdCreatefile the IOException is only printed, and its doc comment admits the result may be partial or empty. Callers probably treat an existing file as a complete download, so the catch block should delete fileArc, and the doc comment should say so. The finally block still closes the streams, so the delete before that is fine; on Windows-style locks it could fail, but on Android deleting an open file works.

The ZIP/RAR branch passes "application/x-wav", which is plainly a copy-paste error. Since the branch covers two formats, I pick the type from the same lowercase contains check: "application/zip" for .zip, otherwise "application/x-rar-compressed". A name containing both substrings resolves to zip, which is acceptable.

For the downloads document, DocumentsContract.getDocumentId can return "raw:/storage/..." on newer Android, or other non-numeric IDs, and Long.valueOf throws. A "raw:" prefix already carries the path, so I return the substring after it. For any other ID that is not all digits, I query the original uri through FilePath.getDataColumn rather than building a public_downloads URI. Numeric IDs keep the existing path. Tests should cover raw:, numeric and non-numeric IDs, a forced IOException leaving no file, and the MIME chosen for .zip versus .rar names.